The payment tests cover coupons, orders and Alipay-style flows, but three user journeys have no coverage at all: the shopping cart (J45), paying by WeChat (J44) and sharing a course to WeChat (J62). Nothing checks that cart goods are counted, checked out in one unpaid order, or deleted. Nothing checks that WeChat payment and sharing are refused when WeChat is missing, or that WeChat's answer brings the user back correctly when it is present. These are money and growth paths, so a regression in any of them would go unnoticed until release.

The payment test class signs a user in with its own copy of the phone-login walk. It passes the splash screen, taps "本机号码一键登录", types the phone number, waits for the stub server's SMS code, fills it in, ticks the agreement box and taps "登录". Its comment says this mirrors another test, and the account and classroom tests need the same steps. I want one sign-in on the runner, `runner.signInByPhone(PHONE)`, so the copy here shrinks to a call. That drops the CheckBox, TextView, PhoneLoginActivity and SelectLoginActivity imports. The runner grows that method, and it probably also needs a way to record intents the app aims at other packages, which the WeChat tests read back with `takeSentTo("com.tencent.mm")`.

For the cart I need goods in the user's cart before the cart screen opens. The server state already keeps per-user lists, so a small `addToCart` helper puts a gid into the "cart" list the way the shop pages would. The happy path opens the cart link, waits for both grades' flash cards to appear and taps "全选". It then expects "¥68.00" and "去支付(2)". It pays with Alipay on NewPayOnlineActivity and checks the stored order: gid "102,103", price "68.00", pstate 0, and an empty cart afterwards. That pins the rule that one checkout makes one unpaid order and empties the cart.

The second cart test covers the rules that are easy to break. A course the user already owns should show "已购" and be left out of the total, so "全选" gives "¥39.00" and "去支付(1)". Edit mode with "全选" then deletes both items with "删除所选(2)", and the screen should fall back to the "去选课" empty state while the server's cart list is empty too. The app ignores a tap that follows another too closely, so I add a short `pause()` between taps rather than scatter bare waits.

For WeChat pay, the no-WeChat case has to refuse before any order exists. It should show the upgrade toast, leave no order on the server and hand nothing to the WeChat package. For the case with WeChat, the device needs a WeChat package the SDK is willing to talk to. I keep that setup in one helper, `installWechat`, so the tests themselves only read as user steps. The test then reads the pay request the app sent, checks its prepay id against the order serial, and checks the order is still unpaid. It marks the order paid on the server and plays WeChat's success answer into the app's pay entry screen. After coming back to the pay page, the order detail should open with the course title, and the course should be in the user's list.

Sharing follows the same shape. `courseShareLink` builds the share deep link from the course's own content: its title, intro, picture and page URL. The picker should offer "微信好友" and "朋友圈" but not "QQ好友". Sharing to a friend should send a session-scene message with the course title and page URL, and WeChat's success answer should end in the "分享成功" toast. Without WeChat, tapping "朋友圈" should toast "请安装微信客户端", finish the share screen and send nothing.

A shared helper, `answerAsWechat`, builds each answer from the request the app actually sent rather than from fixed values. That way the tests follow whatever the app puts in its requests instead of going stale. Other test classes change alongside this one and will use the runner's shared sign-in and its record of intents sent to other apps.